The pH calibration click handler names its overwrite-confirmation dialog builder `builder2`, a name that says nothing about its purpose. Readers tracing the "tower is already calibrated" path have to work out what the dialog is for. The builder should carry a descriptive name, and the dialog's behaviour should stay exactly as it is now.

When `recordForTowerFlag.pHTowerIsCalib` is true, the listener builds an AlertDialog. It gets the `frag_ph_title_calib` title and the `frag_ph_tower_iscalib_alert_desrc` message. Cancel does nothing, and OK hands off to `CalibConfirmListener(fragment, view, 1)`. The listener shows the dialog and returns. The message string already lives in a well-named local, `overwriteMessage`, but the builder is `builder2`. The numeric suffix hints at a first builder and tells the reader nothing. I'll rename it `overwriteBuilder` so it matches `overwriteMessage` and the nearby comment about confirming an overwrite.

This is a pure rename inside one block. The title, message, button labels, the positive listener with its argument 1, and the early return all stay the same. The local is scoped to the if-block, so no other reference needs to change, though I'll check the method for any remaining use of `builder2`. No behaviour changes, so no new test is needed. Any existing test for the overwrite prompt should still pass: OK queues the calibration, and Cancel leaves things alone.